The Baidu ad adapter reports itself ready whenever the GDT helper says it is initialized, without checking Baidu's own SDK at all. Baidu ads should be considered available only once the Baidu SDK has really started, so readiness reflects the correct platform.

Right now BaiduAdAdapter.isSdkReady returns GdtInitHelper.isInitialized(), and its own comment admits that no Baidu-specific state is checked. That means the adapter can claim readiness while the Baidu SDK never started, or report not ready when it did. The root issue is that the helper names were crossed. BaiduInitHelper actually drove Kuaishou, and Baidu had no helper of its own. That Kuaishou code is moving into its own KsInitHelper. BaiduInitHelper is becoming a real Baidu starter: it initializes BDAdConfig with the "baidu_ad" app id, reports state through BDAdConfig.isInitialized(), and provides getKey for the layout-extras key.

So the adapter should ask BaiduInitHelper instead. I'll swap the import and the comment to match. Callers of GdtInitHelper.getKey, such as AdAdapter and BaiduInterstitialActivity, and the init order in MediationManager, need the same update. A test should confirm that isSdkReady follows BaiduInitHelper.isInitialized(). It should also confirm that the value is unaffected by GDT or Kuaishou initialization state.